The interval between game steps is controlled by an integer flag that gets set to the bare values 0 through 3 from several classes, including the game manager, the scene and the GUI manager. Nobody can tell what 1 or 2 means without reading the switch that consumes the flag. I want each interval mode to have a readable name that every writer and reader uses, with no change in timing.

Today `intervalFlag` holds one of four magic numbers. The game manager sets it to 0 in its initializer and again in `updateGame` once `discardAllPairs` reports that it has finished. `discardAllPairs` itself sets it to 0x03 so that discarding runs with no pause. The scene sets it to 1 when player 0 runs out of cards, and the GUI manager sets it to 2 right after raising `GAME_DISCARD_ALL_PAIR`. The switch that reads the flag maps 0 to `UsualInterval`, 1 and 2 to `DiscardInterval`, and 3 to `NoInterval`. Anything else falls through to `UsualInterval`. Because the meanings live only in that switch, each writer is easy to get wrong.

I'll put named int constants in `Defines`: `INTERVAL_USUAL`, `INTERVAL_SHORT`, `INTERVAL_DISCARD` and `INTERVAL_NO`. `Defines` already holds the `GAME_` flags, so these belong there too. They must stay compile-time constants with the values 0, 1, 2 and 3, because they are used as `case` labels and the numbers must not shift. An enum would be tidier, but it would change the field's type and every comparison with it, so it is more churn than this cleanup needs. SHORT and DISCARD both keep returning `DiscardInterval`. I'm keeping them separate because the two callers set them for different reasons.

Every writer has to switch over to the names, including the scene and the GUI manager. The comment in `discardAllPairs` that says the flag gets reset "to 0" also needs updating. A test should check that each constant still gives the same interval as before, and that `isToResultPushed` still forces `NoInterval`.